On the commodity list screen, the "搜索" (search) label in the title bar has to stay in step with the search button on the right. When the button is shown, the label should cover the same width, and tapping it should open the search screen just like the button does. When the list is opened with a category name, the button is hidden and the label should take up no space. Nothing checks this today, so a layout change could silently break it.

The existing test for this area only calls click on R.id.btn_right directly. That proves the button's handler works, but it says nothing about what the user actually sees or touches. The "搜索" text is probably a separate view drawn over or next to the button. It could end up wider or narrower than the button, swallow the tap, or stay visible when the button is hidden. I want a test that looks at the real laid-out screen. I locate the label the way a user would, by its text, using findViewsWithText on the decor view after layout(). Then I compare its width with btn_right's width. I deliberately avoid click() here, because it would bypass any view sitting on top of the button.

For the tap, I send a real DOWN/UP pair of MotionEvents through the decor view, at the label's window location plus a small offset of 10 pixels so the point lands inside it. Whatever view actually receives the touch decides the outcome. I then expect next(a) to be ".activity.SearchGridActivity". For the hidden case, I start the activity with a "classifyName" extra and assert the label's width is 0. Checking width rather than visibility covers a zero-width label, while a GONE or INVISIBLE label still fails the test, because findViewsWithText skips children that are not VISIBLE and found.get(0) then throws. Only this test class needs touching. The helpers start, extras, layout and next presumably already exist in BaseTest, and the MotionEvent import is new.